The tenant entity service's collection handler stops compiling cleanly now that the collection field's search-form API has been reworked around the general SearchForm type. Handing the updated search form back to the field must resolve to the intended setter again. Paging and total count must stay intact.

Today the handler reads the field's search form into a local typed as FieldsSearchForm. It sets page and totalCount on it and passes it straight back through collectionField.setSearchForm. With CollectionField's search form now expressed in terms of SearchForm, that call probably no longer resolves the way it should. Either the parameter type differs or more than one setter applies. I want the value stored as the general search form, so I cast explicitly to SearchForm at the call and import that type.

I keep the local typed as FieldsSearchForm rather than retyping it, because setPage and setTotalCount are called through that type and may not exist on the base. The HANDLED return and its comment stay as they are. The Group, Comment, Survey and Site handlers use the same pattern and need the identical edit. A test should check that after the handler runs, the field's search form still carries the page and total count that were set.